The compose restart lambda in app.ui2 that recomposes previews and screens no longer matches the composables it calls. For onboarding it still expects a colour-adjust state and draws an item card, so the onboarding pager restarts with the wrong content or fails on a cast. The low-light screen restart goes to a back-screen entry instead of the screen. The bitmap preview dialog gets its dismiss callback as the wrong type. Each case should hand its stored values, with their real types, to the composable that owns that restart.

PreviewLambda switches on caseIndex and casts its two stored fields before calling a composable. Case 0 goes to q0.c_2.b. Case 1 casts second to ColorAdjustState and calls AppUtils.ItemCard. Case 2 casts second to K7.a_2 and first to LlieViewModel, then calls AppUtils.LlieBackScreen. The default branch reads a Bitmap and a K7.a_2 and calls UiHelpers.BitmapPreviewDialog. The callers have moved on. Onboarding pages are now built from OnboardingItem through AppUtils.OnboardingPage, as the J5 onboarding row content does. LlieScreen now takes a K7.a_2 onBack directly, so the separate back-screen entry is no longer the target. Any restart through these cases hits a ClassCastException or recomposes the wrong UI.

I am keeping the fix inside this class. It is a single dispatcher, so each case only needs its casts and call target to match what its creators store. Case 1 becomes OnboardingItem plus Z.s_2 into OnboardingPage. Case 2 keeps its casts and calls LlieScreen. The default branch casts second to the callback type BitmapPreviewDialog declares. I am writing that type as functions.ActionCallback, but AppUtils imports it as app.functions.ActionCallback. I still need to check that the name resolves from app.ui2 and is really the parameter type of BitmapPreviewDialog. The class Javadoc for the default branch has to change to match. The ColorAdjustState import gives way to OnboardingItem.

Every place that builds a PreviewLambda needs checking: case 1 must now store an OnboardingItem, and the default case must store that callback rather than a K7.a_2. A test should recompose each caseIndex with correctly typed fields. It should confirm that the expected composable runs without a cast failure, and that an index above 2 falls into the bitmap preview branch.